When a logged-out user opens the followed-hosts screen, the app goes straight to the login screen, but a loading dialog stays up on the followed-hosts screen even though no request was ever sent. The dialog should appear only while a request is actually in flight.

Right now onCreate calls requestData() and then shows loadDialog no matter what. requestData() sends getMyAttention only when uInfo is non-null and isLogin() is true. Otherwise it starts LoginDialogActivity and sends nothing. In that logged-out branch nothing is ever loading, so nothing dismisses the dialog. The response handler that probably dismisses it never runs, and the spinner sits over an empty list.

I'll move loadDialog.show() into the logged-in branch, just before the request goes out. That ties the dialog to the request and not to onCreate. Keeping the show in onCreate and dismissing it in the else branch would also work, but it would flash the dialog for nothing. The dialog has to be constructed before requestData() runs, and it already is. The test opens the screen with the login cleared, checks that the login activity starts, and then checks that no shown dialog is still showing.